The search results screen still depends on the old design-system packages for its loading indicator, theme, screen-size configuration and window info. The rest of the app is moving to the new app theme, components and window APIs, and the old packages are going away, so this screen has to move too or it will stop building. After the move it should behave as it does now. It shows a loader while results load and the empty screen when nothing matches. Otherwise it shows a grid whose column count and card width follow the window size. Its callback parameters should use the names the other migrated screens use.

Today SearchResultScreen gets its window info from rememberWindowInfo and the column count from ScreenSizes.config.columnsFor. It shows LoadingIndicator while the refresh state is Loading. Each ContentCard gets a cardSize from ScreenSizes.config.forWindow plus a width equal to the window width divided by the column count. All of those come from the old components, theme and window packages. The new equivalents live under app.*: Loader in app.components, currentWindowInfo in app.display, and a layout extension on app.theme.AppTheme that offers chooseColumnCount. The library screen already uses Loader and AppTheme, and the showcase row already uses WindowInfo and the layout extension.

I am replacing each old call with its new counterpart rather than wrapping the old API in a shim. A shim would keep the old packages alive, and removing them is the point of the work. On the new WindowInfo, widthDp is a property, not a function, so the card width becomes windowInfo.widthDp / columns. The comment's example still holds: 600 wide with 3 columns gives 200.dp. I am dropping the cardSize argument to ContentCard because the new config has no forWindow. That assumes the new ContentCard works out its size from the width alone, and I still need to check its signature to confirm.

The parameters change to onTileClick and onSettingsClick, and the paging items parameter becomes padding. "padding" does not describe paging items, so I bind it straight to a local val result and leave the body readable. Every call site passing named arguments needs updating, and I still need to look those up. The odd parameter name is probably worth a follow-up rename.

The edge cases stay as they are. A null result gives a null refresh state, falls to the else branch, and draws nothing, which the preview relies on. NotLoading also lands in else. With zero items, the empty screen is drawn and the grid is still composed with no cells in the same Box. The Error branch is untouched. I also need to confirm that chooseColumnCount never returns zero, because the width division depends on it.

Tests should pin down several things. A Loading refresh shows the Loader. With zero items, the empty screen appears, and its button invokes onSettingsClick. A tile tap calls traceSelectItem first and then onTileClick with the tapped item. A null result composes without drawing anything. For a given window width, the grid uses the count from chooseColumnCount and the cards get width divided by that count.